The utility helpers behind the IPTV app are fragile on some boxes. The network checks crash when the device has no Ethernet or Wi‑Fi interface. Shell commands and pings leave child processes running. Reading the static page files leaves readers open. When the bundled asset is newer than the stored page file, the recorded page version is wrong afterwards. Missing asset data can also wipe the stored file. These checks should report "not connected" instead of crashing, clean up after themselves, and record the version actually in use, so long-running set-top boxes stay stable and update correctly.

Right now the two connectivity checks fetch `NetworkInfo` for `TYPE_ETHERNET`, and in one case `TYPE_WIFI`, then call `isConnectedOrConnecting()` on the result without checking it. `getNetworkInfo` returns null when the device has no such interface, so a box without Wi‑Fi or Ethernet hardware throws instead of answering. I'll guard each `NetworkInfo` for null and treat a null one as not connected, keeping the `mgrAvailable && connect` result as it is. The ping helper and `callCmd` both start a `Process` through `Runtime.exec` and never destroy it. Across repeated calls on a device that runs for days, that leaves processes and pipes behind. I'll hoist the process variable out of the try and destroy it in a finally block, so every path cleans up, including the early `return line` in `callCmd` and the swallowed exceptions.

The version logic has a real bug. When the asset version is newer, the code writes `page_Version` as provinceId plus assetVersion and copies the asset into the static file. Then, unconditionally, it writes provinceId plus fileVersion, which overwrites the correct value with the stale one. The stored version then never matches the file, and the copy probably happens again on every start. The fix is to record fileVersion only in the else branch. While I'm there, `writeStaticFileData` should return early when `getAssets` hands it null data. Otherwise a failed asset read could open the output with `MODE_PRIVATE` and replace a good file with nothing.

In `readStaticFileData` the reader is never closed, neither after reading the version line nor after reading the full content. I'm adding a close on both paths. In the version path the close goes right after reading the first line, before parsing, so it happens whether or not the version prefix matches. This doesn't close the reader when readLine itself throws. A try-with-resources or finally would cover that too, and I may still want it. The log-capture thread that reads `logcat` has the same pattern of a process that is never destroyed, so it gets the same finally-based cleanup. Its output also goes to a dedicated logger that only writes to the file, so captured lines aren't echoed back into logcat.

A test should pin down several things. After a newer asset is copied, the stored `page_Version` equals the asset version, not the old file version. Both network checks return false rather than throwing when `getNetworkInfo` yields null. Passing null data to the file writer leaves an existing file untouched. Process cleanup is harder to unit-test, but running `callCmd` on a failing command should still return the empty result.